The track-info callback and runnable classes refer to their owning activity through a field called `this$0`, and one of them also holds its item in `val$item`. These names are hard to read and hard to search for. They do not say what the field holds, and they differ from the plain `item` field next to them. The references should be renamed to a clear, descriptive name, applied the same way across all of these helper classes, so the code is easier to follow and maintain. The dialog and field behaviour must not change.

In `Audio533381TrackInfoCallback`, the owning `Audio533381` is kept in a final field named `this$0`. Every step of `onTrackInfo` goes through it: removing dialog 3, clearing `pendingTask` and `pendingItem`, filling the title, artist, album, year, shoutcast and description fields (blanking artist, album and year when `trackInfo` is null), resetting `trackInfoScrollY`, setting `showingTrackInfo`, and calling `showDialog(2)`. The name says nothing about what the field holds. The sibling field is simply `item`, so the two read inconsistently.

I'll rename the field to `audio`. That matches the constructor parameter already called `audio`, so the constructor assignment becomes `this.audio = audio`. Because the parameter shadows the field, I need the `this.` qualifier there. Otherwise the assignment would hit the parameter and leave the final field unset, and the compiler would reject it. I'm choosing a plain rename over a broader restructuring, such as sharing one helper among the near-identical callbacks. A plain rename keeps every statement and its order the same, and the ordering matters: `showingTrackInfo` has to be true before `showDialog(2)` runs.

The same rename goes into the matching runnables and callbacks for the other audio activities, including `Audio533870TrackInfoCallback`, where `val$item` also becomes `item`. Other classes in the project probably use the same pattern and still need a look. The rename is purely mechanical and should not change behaviour. A test should check that after a callback with a null and a non-null `TrackInfo`, the activity fields match the same expected values as before, and that dialog 2 is shown with `showingTrackInfo` already true.